The registration error sender is still typed against the old RegistrationEventsLauncher interface, while the enrollment code now uses CelebrationConfig. This mismatch breaks wiring and compilation. The sender should work with CelebrationConfig and stay module-private, because only in-module factories build it.

At present RegistrationEventsSender takes a RegistrationEventsLauncher as eventsLauncher. It implements EventSender and delegates the launcher interface to that object. EventSender itself extends CelebrationConfig, while EnrollmentCelebrationCenter still calls EventsLauncher.registrationSuccessCommand. So the sender is not the only place that still refers to an old launcher type. I switch both the constructor parameter type and the delegation target to CelebrationConfig. That keeps the single delegated interface consistent with what EventSender expects, and the failure command gets overridden against the right contract. I also make the class internal. EventSender is internal, and a public class exposing an internal supertype is awkward. The only caller is ErrorHandlerFactory, which is internal too.

I keep the parameter names eventsLauncher and messageTokensReplacer rather than renaming them. The factory must then pass those named arguments and get the CelebrationConfig and TextFormatter from scope. The KDoc link to registrationFailureCommand needs to point at CelebrationConfig. EventSender is to declare message as String?, so the override in this class probably needs to match that nullable signature. That still needs a look. A test should check that a failure call passes the error code and the formatted message through to the CelebrationConfig delegate.